Two faults in the unigram/lexical analyzers need fixing. When a matched dictionary word has a compound boundary right before its final piece, as in "kirjahylly" split into "kirja" and "hylly", the annotated output can lose that split, while "kirjahyllyt" still annotates correctly. The "c" classifier also seems to take its settings, such as per-language confidence thresholds, only from some of the dictionaries it is opened with. After reset, its scores can also carry over from earlier text. Annotation and classification results should not depend on dictionary order or on earlier input.

The existing boundary test only annotates "kirjahyllyt", where the boundary after "kirja" sits well inside the match. I suspect the loop that turns boundary glosses into separate linked pieces stops one position too early, or treats the last entry of the match as the end. If so, a boundary that falls just before that last entry is silently merged. I need to look at where the match is walked and fix the bound so every boundary inside the match is emitted. The test should annotate "kirjahyllyt kirjahylly" and expect both words split. The first word keeps the existing expectation with p=0 and p=1. The second expects "kirja" and "hylly" as separate links with p=2 and p=3. This also checks that link numbering continues across words.

For UniLexAnalyzerC, the confidence threshold entries (the jfrost_confThres4Lang word, which carries a category name and an integer) are probably read from one dictionary only. I want them read from every dictionary passed to open. The test places the threshold for "de" in the second dictionary, the English one, and expects getConfidenceThreshold("de") to be 7. I shouldn't special-case that dictionary. The table reading should just iterate over all of them.

Reset is the other half. After processing "xyz qqq", the top guess has a score of 2. After reset and "zzz", the top guess should be "STL" with a score of 1. That only holds if the per-language counts and the fallback counter are cleared, not just some of them. Edge case: text with no known words must still yield a single fallback result rather than an empty array. The test indexes element 0, so it would fail clearly if the array came back empty.